On the charging review screen, picking quick charging (mode 2) still highlights the standard option, shows the standard description, and never highlights quick. Also, the quick option does not follow charging-state updates the way the other two do. Quick mode should display correctly.

Right now `onChargingModeChanged` treats modes 1 and 2 the same. Both select `standardModeView`, clear the other two views, and set the standard description text. Any other value selects sleep. So `quickModeView` is never selected, and a user who picks quick charging sees standard. The cause is that one combined condition. I'll split it: mode 1 stays standard, and mode 2 gets its own branch that selects `quickModeView`, deselects standard and sleep, and sets a quick-charge description. All other values, unknown ones included, still fall through to sleep. The leading comment needs rewording to match, since it currently says quick is never selected here.

The charging-state handler has a related gap. It calls `setCharging(charging)` on the standard and sleep views but never on `quickModeView`, so a selected quick view would look stale while charging. I'll add that call so all three views stay in step. A test should check that mode 1, mode 2, and an unknown value each select exactly one view with the matching description, and that a charging change reaches the quick view.